The account rules test class carries a test about routing to the home screen: what starts once a subject and a type are stored, and whether the launcher closes. That is navigation behaviour, not an account rule, and it leans on shared static and preference state. The account suite should cover only login and logout, with that scenario dropped from it.

The test homeOpensOnlyOnceATypeAndSubjectAreStored builds a SelectOpenWayActivity and stores a subject id through SharedPreferenceUtils.updateSubjectId. It then expects LoginManager.startHomeActivity to open StartSelectTypeActivity. Next it sets a SelectSubjectBean on CApplication from a JSON string and stores a type id. Finally it expects HomeActivity to start and the launcher to finish. None of this concerns login tokens or LoginActivity, which the neighbouring tests check. It also changes the application-wide static bean, so later tests in the class probably see leftover state unless AccountTestCase resets it, which I still need to check. This probably belongs with the onboarding and navigation tests, if it is wanted at all. So I am deleting it here rather than adding more setup to keep it.

Once the method is gone, the imports only it used are dead: SelectSubjectBean, HomeActivity, SelectOpenWayActivity and StartSelectTypeActivity. CApplication, GsonUtil, Activity, Robolectric and assertTrue stay only if other tests in the class still use them, so I'll check each before leaving it in. No production code changes, so the other tests should behave as before. The logout test just above, which checks that isLogin is false, the token is empty and LoginActivity is started, remains the core of the suite.